The Signal K web-socket listener receives its failure reply and binary frames through the project's own wrapper types (Reply and Payload) rather than the OkHttp response and Okio bytes that the socket actually delivers. Callers and subclasses have to deal with a layer that adds nothing, and the wrapper's field-style access differs from the standard API. The bridge's callbacks should expose the real OkHttp Response and ByteString, with failure-state handling and frame decoding behaving as they do now.

Right now SyncCallbacks passes the raw e9.a0_2 response and s9.j_2 bytes straight into onComplete, onFailure and onDeliver, typed as Reply and Payload. SignalKListener then reads response.code as a field and frame.text() to get the string. Those objects wrap an OkHttp Response and an Okio ByteString (reachable as .response and .bytes), so the cleanest fix is to unwrap them once in the base class and change the abstract signatures to Response and ByteString. I could keep the wrappers and add accessors, but that only moves the indirection around. Since every subclass has to override onDeliver and onFailure, changing the types in the base class means every subclass, this listener included, must switch its imports and overrides. The unused Message and HttpReply imports go too.

Null handling is the edge case. onFailure can be called with no HTTP reply, so the base class has to check for null before reading .response, and SignalKListener keeps its own null check, calling code() only when a response exists. With a null code, readonlyStatus can only give FAILED. onComplete unwraps without a check, which matches what it does today, but I should probably confirm that an open always carries a response. onDeliver still decodes the frame as UTF-8 and sends it to onMessage. Tests should check that a 4xx/5xx response still maps to NEED_READONLY or FAILED the same way as before, that a null response gives FAILED, and that a binary text frame reaches onMessage unchanged. Any other SyncCallbacks subclasses probably need the same signature update.